Comparing two table references for equality throws a NullPointerException when one reference has no schema name or no correlation name. A table reference without a schema qualifier or alias should compare cleanly: two references that both lack the value match, and one that lacks it does not match one that has it.

The equality check in ParseTreeTableRef compares i_schemaName and i_corrName by calling equals on this object's field. So when the local schema name or correlation name is null, the comparison throws before it ever reaches the table name, subselect level or correlator flag. An unqualified table with no alias can quite plausibly carry nulls in both fields, so this likely fails during ordinary parse-tree work.

I'll make both comparisons null-aware: if the local value is null, it matches only when the other side is also null; otherwise equals is used as before. I'm keeping the inline ternary to match the surrounding style and not bringing in a helper. I'm leaving i_tableName alone, since a table reference presumably always has a name, though that still deserves a check. If hashCode uses these fields, it needs a look too, so the two stay consistent. A test should cover null versus null (equal), null versus a value in both directions (not equal, no exception), and two equal non-null values.